The refund screen needs to open the category picker for either expense or income categories and get the chosen category back. Today the picker can only be opened for the expense categories of a book at a given date, which doesn't fit that screen.

Today the picker's companion offers only `open(activity, dateInMillis, bookId)`, which opens the expense categories of one book for a result under `REQUEST_CODE`. The refund screen now imports `CategoryPickerActivity` under the alias `CategorySelectActivity`. It wants to launch the picker with the record's current category and a record type. It has no book id or date to hand, and it may need income categories as well as expense ones.

Stretching `open` with extra optional arguments would blur two different ways of launching the picker, so I'd rather add a separate `start(activity, category, type)`. It passes the type as `KEY_RECORD_TYPE` and keeps `REQUEST_CODE`, so the result still comes back under `KEY_CATEGORY` and the caller's result handling stays the same. By the companion's comment, the type is 0 for expense and 1 for income. The category may be null when nothing is chosen yet. I still need to check how the activity reads `KEY_RECORD_TYPE` and how it behaves when no book id is given. A test should pin down that `start` with type 1 launches the picker with `KEY_RECORD_TYPE` set to 1 under `REQUEST_CODE`, and that the chosen category returns under `KEY_CATEGORY`.